The UI tests feed the screens a hand-written options config and open screens directly. So nothing checks that a fresh install, started from the beginning as a licensed user, offers the shipped choices and writes them where the driver reads them. Tests should cover that real path.

This test helper file currently defines OPTIONS_CONFIG, a made-up config string of frame-gen and workaround options that tests pass in as glfg.txt. Because of it, GlobalSettingsTest only ever sees invented labels like "Mali workaround". The shipped options, such as "G57 workaround", go untested. Several helpers also repeat the same start sequence: AppDriver.reset(true), licenseStatus set to ConfigStatus.Valid, then followRestart. openAppSelect does this inline, and AppConfigScreen's init does a direct-open variant of it.

I am replacing the constant with a shared startAtMainMenu() that runs that sequence and returns the driver at the main menu. It uses check, not a JUnit assert, so this helper file does not need the JUnit import. openAppSelect then calls it. GlobalSettingsTest drops the injected config and opens Global Settings from the menu. AppConfigScreen takes an already-opened driver, with direct opening kept as the default. The new tests should pin down three things on a fresh install. First, the shipped rows appear. Second, the switch count matches the real options. Third, Apply and Save write the global or per-app entries that the driver loads.